The flight card bottom block does not compile. Its event handlers for INTL_CARD_ICON_REQUEST, HOME_CONFIG_REQUEST and HOME_FLIGHT_CARD_OPEN, and the login callback, are anonymous classes that each declare a static patch-redirect field, and the compiler rejects that. The same problem appears in several other flight classes. The module needs to build again, with the card's event handling and login flow behaving as they do today.

Each anonymous class in FlightCardBottomBlock declares `public static ChangeQuickRedirect patchRedirect`. This covers the three `observeEvent` Action1 handlers and the `LoginCallback` passed to `PassportHelper.login`. An anonymous class is an inner class. At the language level this project probably targets, an inner class may not declare a static field unless it is a compile-time constant, and a mutable reference like this one is not. The build stops at each of these declarations. Turning the classes into static nested classes is not an option, because anonymous classes cannot be static. Hoisting the field into the outer class would change which redirect each `PatchProxy.isSupport(..., this, patchRedirect, ...)` call reads. The smallest fix is to drop `static` and make `patchRedirect` an instance field. The handler bodies already read it as an ordinary name next to `this`, so they need no edits.

One edge case is anything that reaches the field through a class name. For anonymous classes nothing can do that, since they have no name. The same rejection hits non-static inner bean classes and other anonymous classes in the flight package, such as Desc.Link, the TypeToken and Comparator subclasses, and the city controllers. They get the same one-word fix. Some of those files probably also need import or OkHttp builder-API corrections before the module compiles. The check is that the module builds, and that firing each event still refreshes the view as before, with 65535 for the list handlers and 4 for the open handler.